Email/password login currently sends the user's e-mail and password in the query string of a GET request, so the credentials are part of the URL. They should go in the body of a POST request, the way the Facebook login already sends its fields. Separately, opening the profile screen for a user who has no birth date on record fails, because the stored value cannot be parsed as a date. The date field should simply stay empty so the user can fill it in and save.

Today `fetchLoginAndOpenHome` takes only a route. The login screen builds that route by URL-encoding the e-mail and password into `apiusuarios/login?email=...&pass=...`, and the method fires a `JsonObjectRequest` with method 0 (GET) and a null body. `postLoginAndOpenHome` already does the same login flow but sends a `HashMap` of parameters with method 1 (POST). I could route the e-mail login through `postLoginAndOpenHome`, but it differs in that it shows no progress dialog. The login screen probably relies on `fetchLoginAndOpenHome`'s callbacks dismissing one. So I keep that method, give it a `params` argument, and switch it to POST with those params. The caller in Login then builds the map with "email" and "pass" and passes the bare route. The URLEncoder import and the try/catch go away there. I update both doc comments so the two methods are told apart by purpose rather than by how they send data. The backend endpoint must accept POST bodies, which still needs a check.

In the profile loader, `us_data_nasc` is read with `getString` and fed to `SimpleDateFormat("yyyy-MM-dd").parse`. A JSON null comes back from `getString` as the literal "null", so the parse throws and the rest of the profile handling breaks. I guard the parse-and-format block on the string not equalling "null" and leave the field empty otherwise. The same user may also lack a state and city. The Cadastro screen's city spinner needs the same care when its adapter is empty, so a null selected item there must give an empty string instead of throwing.

A test should load a user whose birth date, state and city are null. It should assert the date field is empty and the city spinner has no items. Then it should type a date, save, and check the stored value becomes "1995-07-21" while the city stays null.